The helper that finds a fragment's flow host is called through an opaque name, J_2, in many screens: main, story, calendar, news lists, home tabs and video details. Readers cannot tell what it does without opening it. Rename it so every call site says it looks up the nav host fragment, with behaviour unchanged.

Every caller reaches the flow's host fragment through J_2.navHostFragment(...). MainFragment does this for the startup flow when sessionStore is not yet initialized, and also when it looks up HomeState's resetRequested for the current flow fragment. Many view model factories and fragments do the same before they attach a FlowViewModel or resolve a component. The member name is clear, but the class name J_2 tells the reader nothing. A KDoc in another file even points at "J_2.navHostFragment". I rename only the class, to NavHostLookup, and keep the package and the navHostFragment member. That keeps the change to an import and a qualifier at each site, and leaves the lookup semantics alone.

Renaming the object means updating every import, every fully qualified use such as the one in the calendar dispatch, and the documentation reference. Any site I miss fails to compile, so a clean build is the main check. A behavioural test is probably unnecessary. At most, a test could pin down that navHostFragment still returns the same parent host for a nested fragment.